In the invoice settlement application check screen, entries whose status is anything other than "0", "2" or "4" show the raw createTime string, while the other entries show a formatted date. All entries should show the date in the same formatted style so the list reads consistently.

Right now the item builder switches on String.valueOf(bean.getStatus()). For "0", "2" and "4" it sets the centre-left text to a formatted date followed by a coloured status name. The default branch passes bean.getCreateTime() straight to setCenterLeftTextString, so those rows show the unformatted timestamp. That is the mismatch. The fix is to send the default branch's value through DateUtil.fmtDefaultDate, which is probably the same formatter the other branches use, and to leave it without a status label. I also need to update the comment above the switch, because it says other statuses show the raw createTime.

I should check how fmtDefaultDate behaves when createTime is null or empty, since the default branch may well hit records with missing times. A test should pin two things. A status outside "0", "2" and "4" renders the same date format as the known statuses, with no status suffix. The known statuses keep their current output.